The kiosk ignores the saved "rfid" setting after Connect, so the main menu cannot tell whether a badge reader is present. Connect should load that setting, and the tests should say explicitly whether each run has the badge reader on or off.

On Connect, the welcome screen reads "servername" from the settings file into vWD_LocationURL, but it never reads the "rfid" field. That leaves vWD_Rfid at its default, and the main menu cannot tell whether the badge field should be usable. I will read "rfid" from the same settings record right after servername. In the tests, the helper connecter() always calls reglages(adresse, true). I will give it a boolean rfid argument so each test states whether the reader is on or off. A default would hide that choice.

WidgetTest's widget test only needs a normal connected app, so it passes true, which keeps its earlier setup. ConnectTest's slide test passes false and now also checks that the main menu's EDT_rfid ends up in state 4. That is the behaviour I want pinned down. The other ConnectTest and MainMenuTest callers keep the reader on. The menu helper stops pressing Proceed and instead waits for timer 2 to open the menu.